After a sign-in completes, the new account's sets and cards do not appear on the device until something else pulls them from the server. Signing in should bring that account's content down right away, without blocking the screen, so the library reflects the account just signed into.

When the sign-in answer arrives, AccountViewModel stores the session's expiry and keeps the account with keepAccount, then returns. Nothing at that point fetches the account's sets and cards. That fits what I'm changing in startApp, which is gaining a case 26 account sync between the demo sets and the purchase check, alongside a StartEntryPoint accessor for AccountSync. A fresh sign-in in a running app probably won't get that start-time sync until the next launch. So I'm injecting AccountSync into the view model and running the same SuspendTask case 26 right after the account is kept.

I'm launching it in viewModelScope on Dispatchers.IO instead of calling it inline. That way the sign-in flow can return and the screen moves on while the pages download. The catch is that the work is tied to the view model. If the screen is cleared mid-sync, the sync is cancelled, and I'm assuming the next start picks it up. The Hilt graph has to provide AccountSync, which probably still needs a look. A test should check that a successful sign-in triggers exactly one sync, and that the caller is not held up while it runs.